When a page finishes loading, dispatching onPageFinished to the registered lifecycle callbacks can crash with a ConcurrentModificationException if one of the callbacks registers or unregisters a listener during the notification. Every remaining listener should still be notified without the app crashing.

In WebPageLifeCycleCallbacksMgr.onPageFinished, the code checks that mWebPageLifecycleCallbacks is non-null and non-empty, synchronizes on it, and iterates it directly. Each callback's onPageFinished is wrapped in a try block. The synchronized block does not stop re-entrant changes from the same thread. Holding the lock, a callback can still add to or remove from the collection, for example by unregistering itself once the page is done. The collection's fail-fast iterator then probably throws ConcurrentModificationException on the next step. The try block does not catch it, because the throw comes from the iterator itself and not from inside the callback.

My fix is to iterate a new ArrayList copy of mWebPageLifecycleCallbacks, taken while holding the lock. Callbacks added or removed during dispatch then take effect only on the next event. I would rather not switch the field to a CopyOnWriteArrayList, because that changes the type for every other user. I also rule out iterator.remove, which only helps with self-removal. The other dispatch methods in this class probably iterate the same way and still need a look. A test should register a callback that unregisters itself inside onPageFinished. It should check that no exception is thrown and that every other callback still receives the url.